In Trade, the static KeyValue templates that decode the fee field (tag 6) and the extra field (tag 10) are named tickTemplate and rateTemplate. The names do not match the fields they fill, and a comment has to explain the mismatch. Rename them so each template is named after its field, making the decode code read correctly on its own.

Trade has two static KeyValue templates, tickTemplate and rateTemplate, that are created in the static initializer. In readFrom, tickTemplate is passed to readStruct for tag 6, which fills fee, and rateTemplate is passed for tag 10, which fills extra. Nothing in the code ties "tick" or "rate" to those fields. That is why a comment sits above the fee read warning that the template decodes a different field than its name suggests. The decoding is already correct, so this is a naming problem only. I could keep adding comments, but renaming is cleaner. I'm using feeTemplate and extraTemplate, which match the buyTemplate/sellTemplate pattern that already pairs a template with its field, and then the explanatory comment can go.

The rename covers three places: the static field declarations, the two readStruct calls at tags 6 and 10, and the static initializer. Tag numbers and read order stay exactly as they are. These fields are package-private statics, so other code in the package could probably reference the old names, and that still needs a look. A test should decode a Trade carrying both tag 6 and tag 10 and confirm that fee and extra come out unchanged.